The P2P buy-order preview reads ad data through several different accessors for the same things. The same crypto and fiat config is reached as cryptoAsset() and fiatAsset(), cryptoEntity and fiatEntity, or coinConfig(), depending on the screen. The order parameters are written through setter calls. We want the amount watcher on this screen to use the same plain property access as the other P2P screens, so there is one way to reach crypto, fiat and payment data. This makes the code easier to follow and keeps the screens from drifting apart.

Right now AmountInputWatcher turns the fiat the user types into crypto. It divides by advListEntity.price at the crypto precision, rounding up. It computes the fee as fiat times feeRate divided by price, also rounded up at that precision. It then writes fee, quoteTypeEnum "AMOUNT", fiatAmount and cryptoAmount into createOrderParams. To get the crypto config it calls advParams.cryptoAsset(). It writes the params through setFee, setQuoteTypeEnum, setFiatAmount and setCryptoAmount. The ad params model is being reduced to plain crypto, fiat and paymethod properties, and the order params are being used through Kotlin property syntax. Once that happens, these calls are the odd ones out, and some of them may no longer compile.

I am switching to advParams.crypto.cryptoPrecision and advParams.crypto.feeRate, and to direct property assignment on createOrderParams. I am not keeping thin wrapper functions, because a second path to the same data is what this cleanup is meant to get rid of. The same edits are needed in QuantityInputWatcher, in AmountTextWatcher (which uses coinConfig()), in the activity's use of fiatEntity and cryptoEntity, and in the paymethod lookup in OrderPreviewClickListener. Other callers of the old accessors still need to be found across the project.

The arithmetic must not change: the same precision, the same RoundingMode.UP, the same quote type string. A test should pin this down with the worked example in the comment. At 100 fiat, price 20, rate 0.01 and precision 2, the cryptoAmount should be 5.00, the fee 0.05 and the amount received 4.95. The test should also check that createOrderParams holds fee "0.05", quoteTypeEnum "AMOUNT", the entered fiat text, and cryptoAmount "4.95".